The UI test classes still open with Javadoc that cites numbered "jobs" (for example "Jobs 9, 10, 12 and 15"). That numbering means nothing to anyone reading the code today. The tests should describe what they cover in plain words instead. Some tests also spell out fully qualified SWT and Eclipse runtime class names inline, such as the SWT Button and Composite widgets and IPath. That makes long assertion lines hard to read. Make the test sources self-explanatory and easy to scan without changing what they check.

DialogTest opens with "Jobs 9, 10, 12 and 15: …", and the sibling classes ConfigurationTest, ViewTest and RunTest carry similar prefixes. The text after each prefix already says what the class covers, so I can drop the job numbers and keep the description. For ViewTest, "the server's projects" says nothing about where the server comes from. I'll reword it so it says the projects belong to the server that the extension point contributes.

In DialogTest, the texts helper checks for and casts to org.eclipse.swt.widgets.Composite by its full name. The project-selection test finds the OK button with a lambda, on a line that names org.eclipse.swt.widgets.Button three times. I'll add imports for Button and Composite next to the existing Control, Event and Label imports, then use the short names. The List check has to keep its full name, because a bare List would clash with java.util.List, which the helper probably uses for its texts collection. RunTest's map and target helpers call org.eclipse.core.runtime.IPath.fromPortableString inline, so they get an IPath import the same way.

Before adding each import, I need to confirm that the short name isn't already taken by another import or a nested type in that file. If it were, the short name would resolve to the wrong class or fail to compile. The comments and resolved types don't affect behaviour, so no new test is needed. It is enough that the existing suites compile and still pass, and that the OK-button lookup and the folder and file resolution in RunTest behave as before.